The null and equality checks in the voice-note callback, and in the other chat and peer callbacks around it, go through a helper class called p7.j_2 with one-letter methods (e, b, d, a). From the call site you cannot tell which check each one does. The wanted outcome is for these calls to use the standard Kotlin runtime checks, named for what they check. Behavior should stay the same, and the code should become readable and consistent across the affected callbacks.

In VoiceNoteLambda, p7.j_2.e is called with a value and a label such as "id" or "peerId" on the reaction id and on the peer id before a send. p7.j_2.b is called on AudioRecorder.file before the duration is computed. The other callbacks also use d with an expression label like "encodeToString(...)", and a as an equality test in the Compose key-hash checks. The argument shapes line up with kotlin.jvm.internal.Intrinsics. The two-argument parameter check fits checkNotNullParameter, the single-argument one fits checkNotNull, the expression-label one fits checkNotNullExpressionValue, and the two-object test fits areEqual. I plan to import Intrinsics and call it directly. That is better than keeping the helper and only renaming it, because the standard runtime is what the rest of the code already expects, and a private alias only hides it. The risk is that p7.j_2 differs somewhere, for example if e throws a different exception type or message, or if a is not null-tolerant. I should check its bodies before relying on the equivalence.

In this file the change is limited to the three e calls and the one b call, plus the import. The switch on tag, the reaction path and the launch on MediaFileStore.scope stay untouched. The sibling callbacks, ChatActionHandler, PeerLeaveAction and ChatScreenKt, need the same substitution so the helper has no leftover callers. A test should confirm that a null peerId still fails with an exception naming "peerId", and that a null recorder file still fails before any duration is computed.